Some methods in the application class are more verbose than they need to be. The channel getter builds its result in a temporary variable before returning it, and the su-check wraps a boolean condition in an if/else that returns literal true or false. Simplify both without changing behavior, as part of a wider cleanup.

I'm looking at two spots in ZCreatorApplication that static analysis would flag. getNotificationChannel declares a NotificationChannel local, assigns it from the constructor call with id "1001", the resolved name and IMPORTANCE_DEFAULT, and then returns it. That local adds nothing, so I can return the constructor result directly. The su-check reads one line from the process output into responseForWhichSuCommand and uses an if/else to return true or false depending on whether it is null. That is exactly the expression responseForWhichSuCommand != null, so I'll return that instead.

Neither edit should change behavior. The SDK_INT check, the null return below Android O, the catch that returns false on any Throwable, and the finally block all stay as they are. Because the return value still comes from inside the try, the finally block still runs. Other files probably get the same kind of cleanup, and I'll handle those separately. I don't need new tests. Any existing test should keep confirming that the channel has the same id, name and importance, and that the su-check returns false when the process gives no output.